In the DCM tree view, the context-menu actions for adding a wrapper node and a wrapper group show the "add node" and "add group" message texts with a trailing "..." tacked on. They should read exactly like the add buttons that use the same message keys. That keeps the wording consistent, and anything that finds these actions by their localized text then gets an exact match.

Right now `newWrapperNodeAction` and `newWrapperGroupAction` build their labels from `SpmWebServiceComposite.addNodeButton.text` and `SpmWebServiceComposite.addGroupButton.text`, then append "..." in code. So the menu label differs from the button text that shares the same key. If the localized string ever carries its own ellipsis, the label would end up with two. A UI test, or a helper that looks up an action by the message for its key, probably can't find these two entries either.

I'll drop the hard-coded suffix and pass the message straight to the `Action` constructor. I won't add new message keys just for the menu. What each action does stays the same: it still opens `DcmWrapperNodeTitleAreaDialog` or `DcmWrapperGroupTitleAreaDialog`. Other actions in this view may append "..." the same way, and that needs a look for consistency. A test should check that each action's text equals its message exactly, and that running it still opens the matching dialog.